The credits screen module does not build. The credit-tab content inside CreditsContentKt calls the tab picker, the horizontal pager, the schedule tab and the shared row cell with argument names that those components do not declare, so compilation stops there. The composable that renders a credit's tabs is also private to its object, although the top-level credits content in another file needs to call it. I want the screen to compile and to behave as before: same tabs, same picker and pager sync, same info row and same events.

CreditContent sits as a private function inside the internal object CreditsContentKt. The other credits file needs to import CreditsContentKt.CreditContent, and private visibility blocks that. I make it internal. The object is already internal, so the function stays inside the module. The other broken things are call sites whose named arguments do not match the current signatures. CreditScheduleTab takes tabState, not tab. CreditsTabPicker needs tabPickerPosition and onElementSelected. HorizontalPager needs elements, onPositionChanged, onPositionFullyChanged and lazyListState. RowCell needs title, onClick and showBottomDivider. RowCellColors.default has no borderColor or iconBackground.

The fix is to rename the arguments at the call sites and leave the shared components alone. The sibling OverdraftAndVklLoaded also calls RowCell, with title, icon, onClick and showDivider. It passes iconColor as colorNeutral300 and titleColor as colorNeutral100. Changing the design components would break their other callers. The colour mapping needs one check: colorNeutral300 was passed as borderColor and now goes to iconEnabled, and colorNeutral100 moves from iconBackground to titleEnabled. That matches the info row in OverdraftAndVklLoaded, so the two info rows should look the same. The behaviour wiring stays as it is. onPositionChanged still updates currentPagerPosition, which drives the picker highlight. onPositionFullyChanged still emits OnCreditTabSelected through the remembered lambda. The pager keeps the same listState that the picker's tap scrolls.

The other changed files have the same kind of breakage and need their own fixes. In the top-level CreditsContent, onViewEvent must become typed as Credits.ViewEvent so it can be passed on to CreditContent. The preview models, the Chip parameters and the offers screen's AppBar and ErrorScreenCell arguments also need fixing. Beyond a clean build, a test should check three things. Tapping the info row sends OnInfoClicked. Settling on a page sends OnCreditTabSelected with the position, probably only once the scroll has finished. A loaded schedule tab renders its year picker starting from initialYear.